The event list screen's search header listeners still talk to a generic form binding with loosely typed `inputLayout` and `input` fields. They reach into the fragment's `binding` field and cast those fields to the Material text classes. They also load icons through a separate resource helper. None of this matches how the event list fragment now exposes its own layout.

The search header should keep its current behaviour against the fragment's real, typed view binding:
- Focusing the field shows a back arrow.
- Tapping the arrow or touching elsewhere clears focus.
- Losing focus restores the magnifier icon, hides the keyboard and applies the typed keyword.

Today `FocusChangeListener` reads `eventListFragment.binding` as a `FormBinding`, asserts it is non-null, and casts `inputLayout` to `TextInputLayout` and `input` to `TextInputEditText`. When focus is gained, it sets the `ic_arrow_back_green` start icon through `ResourceHelper.getDrawable` and installs an `ActionClickListener` of type 0. When focus is lost, it swaps back to `ic_glass_green`, hides the keyboard and passes the field's text to `setKeyword`. The behaviour is right, but it is tied to a binding shape that is probably no longer what the fragment holds. The fragment now probably exposes its generated binding through `getBinding()`, where the header views are `fgSearchTilHeader` and `fgSearchEtHeader`.

I'll switch to `getBinding()` and use the typed fields directly. That drops the casts, which only hid mismatches until runtime. I'll also load the icons with `ContextCompat.getDrawable`, the standard way, instead of the custom helper. Keeping a thin adapter that fills the old `FormBinding` fields from the new binding is possible. But it would keep the untyped casts and a second name for the same views, so I'd rather not.

The binding is handed on to `ActionClickListener` as an `Object`, and that listener casts it back. That cast has to name the same binding type, or tapping the back arrow would fail with a class cast error. `ClearFocusTouchListener` also reads the old binding and must move over in the same way. Related screen code probably needs a look too. The result observer reads `binding.content` and touches the list controller, and the query collector and retry click call view-model methods. All of these should go through the fragment's and view model's current accessors. The `checkNotNull` on the binding stays, so a focus change after the view is destroyed still throws, exactly as it does now.

A test should pin down the focus cycle. Focusing the field sets the back-arrow icon and a start-icon click listener. Clicking that icon clears focus, which restores the magnifier and sets the keyword to the field's text. Typing without losing focus must leave the keyword unchanged.